When a title in the basket has changed price since it was added, the basket confirmation screen should tell the buyer. The notice should appear above the list, below the list and at the title itself. Otherwise buyers confirm a purchase without knowing that the price moved.

The confirm screen tests already cover refusing an already-purchased title and keeping the activity open. No test checks how the screen shows a title whose price has changed. The stub server probably serves nwp00002 as on sale since it went into the basket, so its price counts as changed. That lets me drive the case through member.basket without touching the server. I still need to check that the stub really flags it and that the three notice views (basket_confirm_price_change_top, basket_confirm_price_change_bottom and product_price_change) exist and get filled.

The test puts nwp00002 in the basket, starts BasketConfirmActivity and waits until the total reads "1点", so the list has loaded. Then it checks each of the three notices. It asserts isShown and non-empty text rather than a fixed string, because the wording may change. A notice that is visible but empty would fail. The failure message includes the full shown text, which helps with diagnosis.